The pantry (Vorrat) screen uses a dark colour scheme, but its list rows and texts are not drawn in that scheme's text colour. They can end up hard or impossible to read on the dark background. The rows should show readable text that follows the dark theme.

VorratActivity sets its content inside MaterialTheme with darkColorScheme() and places the list and its Text items directly in that theme. MaterialTheme only supplies the colour scheme. It does not set the content colour or paint a background, so Text falls back to the default LocalContentColor rather than the dark scheme's onSurface. The window background also probably stays whatever the activity theme gives it. The likely result is dark text on a dark or mismatched background.

Wrapping the whole content in a Material3 Surface inside the theme fixes both problems in one place. Surface paints the surface colour and provides onSurface as the content colour to every Text beneath it, including the empty-list hint. The alternative is passing a color to each Text, which is repetitive and easy to miss on new rows. I keep the change minimal: I add one Surface import, open the Surface right after the theme and close it alongside the theme block. A short comment explains why the Surface is there. A test could check that a row's text is drawn in the scheme's onSurface colour, though colour assertions in Compose tests are awkward, so a visual check may have to do.